When a parameter dialog opens for a fixed-precision data type, loading the existing precision and scale into their text fields fires the fields' modify handlers as if the user had typed. The initial values should fill in quietly, so that only real user edits trigger that handling.

In ParameterDialog, when the data type is a FixedPrecisionDataType, the code enables the precision and scale labels and texts. It then calls setText on precisionText and scaleText with the type's getPrecision and getScale values. SWT raises a modify event on setText, so precisionListener and scaleListener run during setup. They probably treat this as a user change, for example by rebuilding the data type, validating, or marking the dialog dirty, before the dialog is fully set up.

The smallest fix is to detach each listener just before its setText and reattach it right after. That keeps the listener wiring unchanged for later user input. A shared "initializing" flag checked inside the listeners would also work, but it spreads state across handlers I would have to audit. The remove/add pair stays local to this branch. I still need to confirm that precisionListener and scaleListener are fields that are already registered at this point, because removing a listener that was never added does nothing and re-adding it would register it here for the first time. A test should open the dialog on a fixed-precision parameter, check that the listeners do not fire during load, and check that a later user edit still reaches them.